Database tests reset only the singletons each one thinks it touches, and each test picks its own subset. When the app or another test opens a different helper, that helper still holds a handle to the previous test's database file, and results depend on test order. Every database-touching test should start from a clean set of all database singletons, using one shared reset.

Right now the AppScreens constructor loops over DbManager, DbUserInfoHelper, DbHostPswHelper, HostAuthEncryptionHelper, DBCourseDataHelper and VendorIntegrationHelper and clears each by reflection. It then saves the server URLs, the platform, and the privacy-agree flag, and calls startInit. Four other tests go through DbTestSupport.resetSingletons with a hand-picked list. DbUserInfoHelper is one example, and HostAuthEncryptionHelper with VendorIntegrationHelper is another. Any helper left off a list keeps pointing at a stale file. The full list already lives in AppScreens, so I'll move that loop into a public static resetDatabase(). The constructor will call it first and then do its setup as before. I'd rather not grow each test's own list, because those lists drift apart as helpers get added.

Then SchemaUpgradeTest, UserInfoStoreTest, DbManagerTest and UserScopedStoreTest switch to AppScreens.resetDatabase(). LaunchFlowTest, ServerAddressTest and SDKInitHelperTest gain the call, and it must come before DbManager.init so the fresh manager is the one that gets initialised. Reflection failures should still surface as an AssertionError. Whether DbTestSupport is still used anywhere needs a look. A useful check is that the database tests pass when run in any order.